The timeline pager's size-change timer still takes its computation scheduler from the unclear in-project `f60.Schedulers` wrapper rather than from RxJava 3. The pager should get its scheduler from the RxJava 3 library, so that it relies on the same Rx stack as the `Observable` and main-thread delivery around it.

On every size change, `TimelinePager` starts a one-second `Observable.timer` on the `COMPUTATION` constant from the unclear `f60.Schedulers` class. The result is moved to `AndroidSchedulers.mainThread()` and delivered to a new `PageChangeListener`. That odd scheduler type is the only non-Rx scheduler in the chain. I will swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.computation()`. The duration, the main-thread hop and the listener all stay as they are, so only the origin of the scheduler changes.

I am not wrapping or adapting the old constant, because the library's scheduler already does this job. The `timer` overload that takes a scheduler should accept it directly, which I still need to check against the imported `Observable`. Other uses of `f60.Schedulers` in the project probably need the same change, which I also need to check. A test should confirm that a size change still reaches `PageChangeListener` on the main thread after the delay.